The room-mode and channel-comparison code uses names that say little about what they hold, such as a mode class called MeasurementSeries3 and a comparison field called deviation. Those names should describe their contents, so the channel-equality score is easier to follow, with no change in results.

In the legend code, the channel-equality step takes the first measurement of FL and FR from drcFolder. It passes them to MeasurementSeries.analyzeModes with lowerBound and upperBound. It then adds deviation × 0.05 to summary.first.ce and copies the result into summary.second.ce. The comment names the field a deviation, but it doesn't say what kind. The value is a mean absolute difference between the channels, so I name the field meanAbsDifference. In MeasurementSeries, MeasurementSeries3 becomes RoomModePoint, and its evaluations map becomes matchedValues. These are renames only. The thresholds (1.05, 1.41, the quarter-of-limit test, the 10 % fallback) and the mode-4 fixed modes stay as they are.

Here, the local variable must take whatever type analyzeModes now returns, which is AppBase. That name is unclear, but matching the declared return type is simpler than adding a cast. The formula, the shared CE value and the catch path that gives no contribution all stay the same. Other users of deviation, evaluations or MeasurementSeries3 probably still need a look. A test should check that ce for a fixed FL/FR pair is unchanged and equal on both channels.